SuspendingLoader's suspend state machine checks the resumed value against a local ResultBox.Failure type rather than Kotlin's own Result.Failure. A failed resumption from the coroutine runtime can then go unnoticed and be treated as a success. Failures should be rethrown reliably.

In SuspendingLoader's resume logic, every path checks `outcome instanceof ResultBox.Failure` and, if it matches, throws that failure's exception. That applies to label 2, to the path that restores `savedLoader` from the state object, and to the initial path before `state.savedLoader = this`. The coroutine machinery hands back failures wrapped in kotlin.Result.Failure. Unless ResultBox is actually that class, the check never fires. The cast value would then flow on as if it were a result.

I'm switching each check and cast to `kotlin.Result.Failure`. I'm reading its `exception` field directly, since that is what the runtime produces. Keeping ResultBox and converting at the boundary would only duplicate the real type.

The same mismatch appears with ResultBox in KeyExchangeWorker, with Outcome in the decrypt and encrypt continuations, BuildCheck and ValueContinuation, and with getAllEligibleWorkSpecsForScheduling.nextFloat in UrlTemplateKt, BlockingContinuation, Poly1305Mac$Loader and the BcPKCS12PBEInputDecryptorProviderBuilder11$cancel continuation. Those need the same treatment, including places that create failures, which should use `kotlin.ResultKt.createFailure`.

A test should resume the loader with a Result failure at each label and check that the original exception propagates. It should also check that a normal value still proceeds.